The autogiro deposit tests each repeat the same four steps after filling in the form. They tap the submit button, come back from the identity app, wait for the receipt's payment detail link, and then read the newest deposit from the test backend. The three copies make the tests harder to read and easy to let drift apart if the signing flow or the receipt changes. I want that "sign and get the resulting deposit" step written once and used by every test in the class. Each test should keep its own setup and its own assertions on the deposit.

The three tests in AutogiroDepositTest are directDebitDepositIsMadeAndRemoved, the Sparkonto one-off deposit, and the recurring deposit with a chosen day. Each gets to the autogiro form in its own way and types an amount. After that they all do the same things. They tap "Autogiro deposit submit" through SavingsSteps.tap, call SavingsSteps.returnFromIdentityApp, poll composeTexts until "Autogiro payment detail link" shows up, and take backend.deposits().last(). Only after this shared block do they split into assertions about amount, status, accounts, recurrence and execution date.

Nothing is broken. The problem is duplication. The waiting condition is what tells the tests that the signed deposit has reached the backend. If the receipt text or the return-from-identity step changes, all three copies would need the same edit, and missing one would give a confusing failure.

I plan to add a private helper inside the test class, signedDeposit(main: MainActivity), that returns Map<String, Any>. A short comment will say what it covers: confirm, sign in the identity app, receipt shown, newest deposit returned. I am keeping it in this class rather than moving it into SavingsSteps. The backend access comes from BackendTest, and for now only these autogiro tests use this exact sequence. Each call site then becomes a single line, `val deposit = signedDeposit(main)`. The helper takes MainActivity as a parameter, so I need to import se.norrinix.bankapp.overview.activity.MainActivity. StartedApp.toOverviewTabs() probably already returns that type, but I should check it before relying on it.

Order and timing have to stay the same. In the second and third tests, ShadowChoreographer.setPaused(true) runs before the submit tap, and that call stays at the call site, before the helper runs. The helper must still wait for the receipt before it reads backend.deposits(). Otherwise last() could return an older deposit or throw on an empty list. I am keeping the helper's return type a plain map, because the tests already cast fields themselves, for example amount to BigDecimal. I will leave those casts as they are.

No production code changes, and no new assertions are needed. The point is that the three tests keep asserting exactly what they asserted before, and that they still pass. That shows the helper keeps the earlier submit, sign, wait and read order, and that each test still gets the deposit its own flow created.